The launch code and several nearby files import RxJava, Kotlin runtime and Timber types through short package names such as bi, nj, oj and wl, and call opaque members like Single.p and Timber.a. These should use the real library packages and public API names, so the code builds against the actual dependencies and is readable.

AuthErrorFallback is a Lambda that also acts as a Function1 from Throwable to SingleSource of Boolean. Its invoke logs the throwable with "Problem getting AuthN" and returns a Single of Boolean.TRUE, so a failed AuthN lookup does not end the refresh. The behaviour is fine. The trouble is that every imported type comes from short, unclear packages (bi.Single, nj.Function1, oj.Lambda, wl.Timber), and the calls use meaningless names (Single.p, Timber.a). I map these to io.reactivex.rxjava3.core, kotlin.jvm.functions, kotlin.jvm.internal and timber.log. Single.p becomes Single.just, and the static logger entry becomes Timber.Forest.

The log call stays on method c with the same arguments and message. Whether c is really the intended log level still needs a look. LaunchViewModel, the config writer and LiveCountdownPresenter get the same import swap, with Intrinsics.f and r_2.f becoming checkNotNullParameter. The rest of the project probably needs the same treatment, or the build will mix two sets of names. A test should check that invoke with any Throwable yields a Single that emits TRUE and does not error.